The data binding implementation classes in the player app's databinding package refer to annotations and types by short, unclear names: q0_2, o0_2, ViewDataBinding.i_2 and androidx.databinding.l_2. Those names are not part of the public androidx annotation or data binding API, so these classes are hard to read and probably won't build against the real libraries. I want every affected binding class, ActivitySelectLanguageBindingImpl included, to use the real androidx names for the nullability annotations, the included-layouts type and the binding component type. Runtime behaviour should stay exactly as it is.

ActivitySelectLanguageBindingImpl imports androidx.annotation.o0_2 and q0_2 and uses them as field and parameter annotations. It declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 in both constructors. The usage makes the meanings clear. q0_2 sits on sIncludes (which is null), on the binding component and on the setVariable argument, so it is the Nullable annotation. o0_2 sits on mboundView0 and the root View, so it is NonNull. i_2 is the IncludedLayouts type handed to mapBindings. l_2 is DataBindingComponent. The fix is to rename each one to its androidx equivalent.

I will keep the fully qualified androidx.databinding.DataBindingComponent in this class, because that is how it already spells the component type. The sibling classes that import l_2 directly, such as ProductZxListItemBindingImpl and ProductListOneItemBindingImpl, will import DataBindingComponent instead. I will not restructure anything else. The mapBindings call with its array size of 4, the casts of bindings[1] to bindings[3], mboundView0, the mDirtyFlags initialisation and the setVariable body that returns true for any id all stay as they are. The odd `int unused = 0x3 ^ 0x4;` in the static block stays too, since I only want a rename. ItemGameListBindingImpl still imports com.drake.engine.databinding.d_2, which is outside this annotation rename, so I will leave it and look at it separately.

The same renames apply to ProductZxListItemBindingImpl, ItemImageBannerNoticeBindingImpl, ItemGameListBindingImpl (including the setM parameter) and ProductListOneItemBindingImpl. Other binding classes probably need the same pass, so I should search the project for any remaining o0_2, q0_2, i_2 or l_2 references. For checking, the module should compile against the real androidx artifacts. A simple test that inflates activity_select_language should confirm that mboundView0 is a FrameLayout and that the RecyclerView, StateLayout and TitleBarView are bound from slots 3, 2 and 1.